The customer "want to buy" activity does not build, and so the purchase form, the guide panel and the photo handling cannot be used. Its helper classes for loading initial data and the guide are referenced under names that do not match the real collaborators. Several methods that those separate helpers have to call back into are private: filling the form, showing the guide, showing a notice, saving an unsynced record, binding a photo click and picking the next photo key. The activity should compile and work with its collaborators again, and its behaviour should stay as it is.

Today the activity delegates much of its work to small top-level classes in the same package. It starts a thread with an `InitialDataRunnable`, loads the guide through a `GuideLoadTask`, and passes `this` to `ReloadRunnable`, `OpenPhotoClickListener` and `GuideListInitializer`. Those helpers need to call back into the activity: `fillForm`, `showGuide`, `showNotice`, `saveUnsyncRecord`, `bindPicClick` and `nextPicKey`. All of those are declared private. A separate top-level class cannot reach private members the way an inner class could, so the calls fail to compile. The two helper names the activity constructs also appear not to match the collaborators that actually do this work. I need to confirm in the package that `WantBuyViewBinder` and `GuideInfoTask` are the right ones and that their constructors take the arguments I pass.

I will drop `private` and leave these methods package-private. I could turn the helpers back into inner classes, or make the methods public. Moving the classes would be a larger change. Public would expose the methods outside the package for no reason. Package-private is the smallest widening that lets same-package helpers call in. Sibling activities such as `GuideBizTemplateCActivity` and `GuideLimitSellCActivity` are getting the same treatment for their key helpers, so the approach stays consistent.

The method bodies do not change. `nextPicKey` still derives the next key from the last key plus one, or 0 when the array is empty, rather than from `size()`. That keeps keys freed by a delete below the last key from being reused. `loadGuide` still checks the network first and shows the unavailable toast when offline. Only the task type it starts changes, and it still runs on a cached thread pool with an empty `UserInfo` array. `showNotice` still reloads on a background thread and shows a short toast.

Other files must line up as well. The photo picker callbacks now override `onPhotoPicked`, so any callback in this activity's family needs the same rename. Whatever calls these methods should be checked against the new visibility. A test should pin down that the project compiles, that `nextPicKey` gives 0 for an empty array and last key plus one otherwise, and that loading the guide without a network only shows the toast.